The scripting value types that MiscUtils and its tests use have names that say nothing: e_2, h_2, i_2, o_2, two unrelated classes both called g_2 (one in h2, one in y6), and single-letter methods such as t, u, o, q, g, s and a. Reading MiscUtilsTest means guessing that e_2 is an array, u means "has an element here", and so on. The helpers and their tests should use readable, descriptive names for the array, number, function, value, failure and scope types and their methods. Behaviour and test coverage must stay exactly as they are.

Today MiscUtilsTest builds script arrays with new e_2() and fills them with t(index, value), leaving gaps on purpose. It wraps numbers in h_2, writes callbacks as i_2 lambdas that record their argument lists into calls, and reads results back with o(index) and u(index). The shared scope is an h2.g_2. A failing result is a y6.g_2. That collision forces fully qualified names in both the test and MiscUtils, and it is the clearest sign that the names get in the way. MiscUtils.filterArray and reduceArray take the same types, and filterArray's javadoc has to explain "array.u() is false" to mean a hole.

The y6 and h2 classes are getting descriptive names alongside this: an array, number, function, generic value and failure type in y6, a scope type in h2, and argument-check helpers in place of j4_2.i and j4_2.j. So this test has to follow, or it will not compile. Java has no type aliases. Keeping the old names and adding comments, or wrapping them in thin subclasses just for readability, would leave the confusing names in every signature and duplicate types. A plain rename across the value classes, MiscUtils and the test is the only way that actually removes them.

In MiscUtils I keep the logic of filterArray intact. It walks the indices and skips positions where the array has no element. It calls the callback with the element, the index as a number, and the array. It returns what it has kept so far when the boolean of the result equals stopWhen. Otherwise it stores the result, not the element, at the same index when the last flag is null or matches. That last parameter is named returnWhen, but what it controls is which results are kept, so keepWhen describes it better. reduceArray likewise only swaps types and method names: the argument-count checks for "reduce", evaluating the callback through the scope, and the "Callback should be a method" rejection stay the same.

For the test, each assertion has to survive the rename unchanged, since the point is that nothing about behaviour moves. The filter test must still see three callback calls for an array with a hole at index 1. The first call must receive the array itself as its third argument. The truthy result must hold five at 0 and three at 3 and nothing at 2, because the zero result is falsy. With stopWhen false, the result must keep index 0 and stop before index 3. The reduce tests must still check call order and seeding in both directions. An empty array with an initial value must return it without invoking the callback, and an empty array without one must throw IllegalStateException.

The argument-rejection test is where a careless rename could quietly change meaning. It expects IllegalArgumentException for no arguments, three arguments, a non-function callback, and a failure value passed as the initial value. It also expects IllegalStateException when the callback itself returns a failure. Both the failure type and the function type must map to the renamed classes, not to similarly shaped ones. Otherwise the instanceof checks would change which exception fires.

Beyond MiscUtils and this test, other callers of the old names probably need the same treatment. I still need to search the project for remaining uses of e_2, h_2, i_2, o_2, both g_2 classes and j4_2 so nothing refers to a name that no longer exists.